The image loader's method for showing a file or asset image in a view has an unclear one-letter name, `c`. Every avatar and icon load site, this settings screen included, is hard to read and easy to misuse. Callers need a descriptive name that says what the call does.

In SettingActivity, the head image is loaded in two places: once when the screen sets up and once when it refreshes the user info. Both call `FileAssetImageLoader.getInstance(this).c(headPath, headImage)`, and both are guarded by a null check on `getHeadPath()` and wrapped in a catch for IOException. The first fallback is `ic_default_head` and the stack trace is printed. The second fallback is `ic_head_my`. The name `c` says nothing about what happens, so the callers read poorly.

I am renaming the method to `displayImage`, which matches the common image-loader convention. I'm not wrapping it in a helper, because a direct rename keeps every call site obvious. The loader class itself and the emoticon `ImageLoader` still need checking so that the method is actually declared under the new name. The other adapters and activities also need their call sites updated. The arguments, null guard and fallbacks stay exactly as they are, so the behaviour doesn't change. A test should pin down that a valid path still shows the image and that an IOException still shows the right fallback drawable.